The math paragraph class does not build cleanly. The check that reports whether every element of a paragraph has its own layout is mis-annotated and passes the wrong type to the per-block test, while iterator() lacks its override marker. The class should compile, and its documentation should attach to the right method.

Right now an @Override sits above the Javadoc of the whole-paragraph layout check rather than on a method. That puts the annotation on a method that probably overrides nothing in IMathParagraph, and it also stops the comment from attaching as the method's Javadoc. Meanwhile iterator(), which does implement the interface, has no annotation. I'm moving the annotation onto iterator() and leaving the check unannotated. Inside the loop, it.next() yields an IMathBlock, but the isLayoutSupported overload it calls probably takes a MathBlock, so the call doesn't resolve.

I'm casting to MathBlock rather than widening the helper to IMathBlock. The helper probably inspects concrete internals, and blocks are probably always built as MathBlock. I still need to check that no other IMathBlock can land in the list, because such a block would throw ClassCastException instead of returning false. Tests should cover three cases: an empty paragraph gives true, all supported blocks give true, and a single unsupported block gives false.